The video play screen is hard to read in a few places because of bare literals and throwaway names. The player is started with a plain 0 as its screen mode, and the overlapping ad carousel's layout manager gets a plain 0 for its orientation, so a reader has to look up what those zeros mean. The two callbacks that open the projection-screen helper both build a Bundle named bundle0, which hints at a numbering scheme that doesn't exist. I want these spots to say what they mean. Playback, projection and the carousel should behave exactly as they do now.

In VideoPlayActivity, when a non-empty url arrives, the code builds a JZDataSource and calls binding.videoPlayer.setData with a literal 0 for the screen argument before startVideo. Later it builds an OverFlyingLayoutManager for binding.rvGg with arguments 0.75f, 385 and 0, where the last one is the orientation. Both zeros are magic numbers. The fix is to use the library's own names, Jzvd.SCREEN_NORMAL and OverFlyingLayoutManager.HORIZONTAL. This is only safe if those constants really equal 0. Otherwise the player would start in another screen state or the carousel would turn vertical. I still need to check both values in the library sources before changing anything. Jzvd also needs to be imported if the file does not import it yet.

The second item is naming. In the more-menu click handler (case 0) and in the setTpBtnCallback handler, each Bundle is called bundle0. Neither scope has any other bundle, so plain bundle is clearer. Each callback is its own anonymous class method, so the two locals cannot clash. The tp-button path also adds taskId and the menu path does not. I'll leave that difference alone, since keeping behaviour unchanged is the point here.

One thing in the same area stays as it is: the unused LinearLayoutManager with HORIZONTAL orientation that sits next to the real layout manager. Removing it is a separate cleanup. Other screens get the same treatment, with descriptive local names and MATCH_PARENT in place of -1, so this file follows that direction. There are no new behaviours to test. A manual check should confirm three things: playback opens in normal (non-fullscreen) mode, the ad carousel still scrolls horizontally with the overlap effect, and both projection entry points still pass url and title, plus taskId from the tp button.